The player wrapper misbehaves in three situations. Playing a URL with custom headers fails, because the headers are never applied. Passing a source of an unsupported type shows the "不支持的地址" toast but still goes on to prepare playback. Asking isPlaying before the engine exists crashes instead of returning false. All three need to behave sensibly so callers can depend on the wrapper.

When headers are set, prepare looks up setDataSource(String, Map) by reflection on MediaPlayer's class and then invokes it on ijkPlayer, an IjkMediaPlayer. The method belongs to the wrong class, so the call fails. It also passes mediaPath unconverted, which is not a String for a Uri source. I'll look the method up on IjkMediaPlayer::class.java and pass mediaPath.toString(). That keeps the existing reflective approach. I still need to check that getDeclaredMethod finds a (String, Map) overload declared directly on IjkMediaPlayer. The android.media.MediaPlayer import then becomes unused and can go.

The final else branch shows the toast and then falls through to prepareAsync with no data source set. An early return fixes that, and the comment about prepareAsync should say "every supported branch". In isPlaying, the !! throws when ijkPlayer is null, so I'll use the elvis operator with false.

The test should cover string and Uri sources, each with and without headers, and expect a "prepared" event for every run. It should also cover a non-string, non-Uri source such as an Int. For that case the toast text should match and the engine should stay IDLE, which shows prepareAsync was never reached.